The theme list adapter, like its siblings, uses names that no longer describe what they hold. The list of ThemeData is called `urls`. The image view in the view holder is called `ivWallpaper` even though it binds to `R.id.ivTheme` and shows a theme banner. The background tasks that apply a theme are called `LockAsync` and `LockAsync1`, which suggests they lock something. This makes the theme code hard to read and easy to confuse with the wallpaper code. The names should say what each thing is and does, with no change in behaviour.

Today the adapter keeps an `ArrayList<ThemeData>` named `urls` and reads everything from it: banner name, package name and banner image. Each entry is a full theme record, not a URL. In the view holder the field `ivWallpaper` is bound from `R.id.ivTheme`. It shows either the default banner drawable for position 0, a bitmap pulled from the theme package, or an image Glide loads from `getBanner_img()`. Nothing wallpaper-related happens there. The click dialog calls `new LockAsync(...)` to apply a non-default theme, and there is also a `LockAsync1` class. Both names hide their purpose.

The fix is purely a rename. The field and constructor parameter become `themes`. The holder field becomes `ivTheme`, which matches the layout id it already binds to. `LockAsync` becomes `ApplyThemeAsync`, and `LockAsync1` becomes `ApplyDefaultThemeAsync`. From the lines I have, I only know that `LockAsync1` takes a package name, like `LockAsync`. The receiver code falls back to the default theme when the active one is uninstalled, and its task gets the same new name. That suggests `LockAsync1` does the fallback here too, but I should check its body before I'm sure the name fits. I'm choosing renames over restructuring, for example merging the two async tasks. A rename keeps the behaviour exactly as it is and the change easy to review. Merging would be a separate decision.

Other files have to move with this one. `OnlineThemeListAdapter` has the same `urls` and `ivWallpaper` names and should be renamed the same way so the two theme adapters stay consistent. `AppInstallNotifyReceiver` has a `PENDINGINTENT` local that should be lowercase. It also has an `installedPackageName` variable used on the PACKAGE_REMOVED path, which is misleading and should become `removedPackageName`. Its `LockAsyncBackground` call becomes `ApplyDefaultThemeAsync`, so that class needs the new name wherever it is defined. The wallpaper adapter has its own `LockAsync` (renamed to `ApplyWallpaperAsync`) and calls `getUrl()` on items that return a Drawable. That accessor becomes `getImage()`, so the model class that defines it needs its getter renamed. Any other callers also need a look, probably via a project-wide search.

There are a few edge cases to watch. The inner `packagename` field on the async tasks and the `ThemeData.packagename` field keep their names. Only the task class names change, and every `new LockAsync(...)` construction must be updated. The `position == 0` default-banner branch and the `getBanner_img().equals("banner")` check must stay exactly as they are, only reading from `themes`. The layout id `R.id.ivTheme` does not change, so no XML edit is needed for these holders.

I also need to make sure no inner class or anonymous listener still refers to `urls` or `ivWallpaper` in the parts of these files I haven't touched. The compiler will catch any leftovers, which is the main safety net for a rename like this. I should check that reflection or string-based lookups do not depend on these names, but that seems unlikely for adapter internals.

A test should confirm that behaviour is unchanged. `getItemCount()` should equal the size of the list passed in. Position 0 should show the default banner. Items whose package is the current theme should show `layDone`. Choosing a theme whose package equals the app's own package should save it and refresh without starting the apply task, while any other package should start it. On the receiver side, removing the active theme package should still trigger the default-theme task.